The race flow test that taps a starter to open the person's card runs playback with `sleep_decrease` set to 1000.0. At that speed the frames may never see the latest events' rows, so the test can be flaky. It should run at a pace the UI can follow. The seed used by the start-list test should also be explained.

In the test that taps the first starter, playback speed comes from `vm.sleep_decrease = 1000.0`. Then the test waits for a row starting with "1. ", clicks it, and expects "Strength" and "Total Cup" on the card. My guess is that at 1000.0 the playback runs so fast that rendered frames skip over the rows of the most recent events, so waiting on or clicking one of them is unreliable. Lowering the speed to 20.0 should let each frame show the last events' rows as they arrive. A comment should say why, so nobody turns it back up. I'm keeping the speed-up rather than removing it, because a fully real-time race would make the test slow.

The other test sets `raceRandomSeed = 11` with no explanation. I'll add a comment saying it is the seed RaceEngineTest uses, and that with it the team's first starter starts well after the race's first starter. That gap is what makes the skip to the team's next event meaningful. I still need to check that RaceEngineTest really uses 11. No production code changes. The tests themselves pin the behaviour.